On the viewpoint flight screen, the speed bar does not reliably show the speed that is set on it. When the code sets a speed on a bar that is already laid out, the thumb and the displayed speed stay where they were. A bar that was never given a range does not behave as 0..100 at all, so any speed set on it is lost. I want the bar to always reflect the value set on it, whether or not it has been laid out and whether or not a range was given. The viewpoint test should check both cases.

IxtetoSeekBar.setProgress turns the incoming value into a percentage of the range. A value outside minValue..maxValue first falls back to minValue. The percentage is stored in mDefaultThumbOffSet, and then refresh() is called. The comment says the thumb position is derived from that offset in onMeasure. Nothing in setProgress asks for a new measure pass, so on a bar that is already laid out the thumb, and probably the viewSpeed it draws, keeps its old value until something else triggers a layout. The second problem is that maxValue is a plain int field that starts at 0. On a bar that was never given a range, any positive progress is greater than maxValue and falls back to minValue. The range is then 0, so the division by range has no meaningful result.

The smallest fix covers both problems. I give maxValue a default of 100, so a bar with no range behaves as 0..100. I also call requestLayout() inside setProgress, before refresh(), so onMeasure runs again and recomputes the thumb from the new offset. I could move the thumb computation out of onMeasure and into setProgress itself. But onMeasure is where the view knows its width, and the existing comment already states that the thumb is derived there. Requesting a layout keeps that single place in charge and avoids duplicating the geometry.

The edge cases to watch are these. A caller that calls setMaxValue and then setProgress still goes through the same path. A caller that sets only progress now gets the 0..100 default instead of a zero range. I still need to check whether other screens depend on maxValue starting at 0. I should also check that requestLayout during a layout pass does not cause a loop.

The test extends the viewpoint flight test. It makes the speed bar visible, sets maxValue to 90 and progress to 45, runs the looper, and asserts that viewSpeed is 5.5. That case covers the laid-out bar. Next it inflates a fresh viewpoint layout, sets progress 3 on its seek bar without giving a range, then measures, lays out and draws it at the real bar's width. It asserts that viewSpeed is 1.3. That case covers the default range. A screenshot of the speed bar is saved as well.